Ads the store sets up for the home page, or for all pages, never show on the shopping feed. Customers who land on the home screen miss promotions such as a return-policy notice. When the shopping feed becomes visible, its ads should appear, except ones the customer already closed there. They should disappear when the customer leaves the feed, so they do not linger on other screens.

Right now ShoppingFeedFragment's onStart only registers the navigation receiver and asks the host to set up the action bar (search icon, assistant bar). onStop undoes those two steps. Nothing here ever asks the host to show an ad, so home-targeted ads stay hidden. Other screens probably already use AdStorage together with the ShowAd and HideAd fragment actions. I'll follow that pattern instead of inventing a separate ad path. In onStart I'll loop over AdStorage.getAds. For each ad whose pages include "all" or "home" and whose closeIn list lacks "home", I set currentPage to "home" so the host knows where a close applies, then send ShowAd. A null pages list counts as no match. onStop sends HideAd with null.

The host must handle ShowAd and HideAd and route a tap to the ad's target. A test should add a home ad that points at page 2 and check that the ad layout is visible with the ad's text. Tapping it should open PageInfoFragment with page_id "2". A product ad that points at another product should also open that product. ProductDetailsFragment's receiver should probably use the product_id from the intent rather than its own id.